The card-detail test checks only the 详细资料 tab of a 次卡 member card, so the sale record and consumption record tabs go unchecked. Member-card tests also cannot reuse the helper that opens an item from the 更多 grid. The test should confirm that the other tabs show the card's issue and its deductions, and card tests in other classes should be able to navigate through 更多.

The detail test in CardJobsTest switches to 详细资料, refreshes, and checks that the remaining count "37", the date and "改期" appear. It never looks at the other pages of the detail screen. If a tab's list is broken, for example because its data source changed, nothing would catch it. I plan to get the ViewPager through R.id.view_pager and move it with setCurrentItem(index, false), which skips the animation. After each move I call onRefresh so the page loads, then use shows. On page 1 I expect "次卡20次  续卡", with the two spaces exactly as rendered. On page 2 I expect "减少", "补扣", "-3次" and "余额:37次", which fits 20 plus renewals minus the 3-count deduction. Which page sits at index 1 and which at index 2 probably needs a check against the adapter order.

MemberJobsTest now needs to open 会员卡 from 更多 to confirm that an issued card appears in AllVipCardActivity. It will also seed UserCard instead of PlaceUserCard and assert on a ChangeRecord. Copying the grid scrolling code there would duplicate it, so I will make tap and grid package-private instead of private. Both tests share a package, so that is enough.